The shared state holder for the browser exposes its adapters under names that don't match what they are. The bookmark list adapter is called a "data manager", the download list adapter is a "settings helper", and the installed-apps adapter is a "browser helper". The history method called "loadHistoryRange" actually deletes history older than a given day. Anyone reading the activities and listeners that use these has to guess what they get back, and the history-clearing call looks like a read. Rename these members and their accessors so each name says what it holds or does. Behaviour must stay exactly the same.

Right now BrowserState holds static references to a BookmarkAdapter in dataManager, a DownloadListAdapter in settingsHelper, and an AppListAdapter in browserHelper. It exposes them through initDataManager/getDataManager, initSettingsHelper/getSettingsHelper, and a lazy getBrowserHelper(Context) that builds the AppListAdapter on first use. None of these names match the types they carry. The mismatch matters most for settingsHelper, since there is also a real loadSettings method in the same class. Worse, loadHistoryRange(context, startPoint) clears historyItems and calls DatabaseManager.deleteHistoryByDay(startPoint). It then refills the list from the cursor it gets back. So it is a delete followed by a reload, but the name reads like a pure query.

I'm going with plain renames that follow the type names: bookmarkAdapter, downloadListAdapter, appListAdapter, plus matching initBookmarkAdapter, initDownloadListAdapter, getBookmarkAdapter, getDownloadListAdapter and getAppListAdapter. The history method becomes clearHistoryByDay(context, day), which lines up with the DatabaseManager call underneath it. I considered adding new accessors and keeping the old names as deprecated forwarders. Every caller is inside the app, though, so aliases would only keep the confusing names alive. I also won't merge the history method into a separate delete call and a separate load call. That would change the order of side effects, and this change is meant to be purely about names.

Two fields, downloadListAdapter and appListAdapter, stay public static, as the old ones were. Any direct field access elsewhere would break at compile time rather than fail quietly, and that is the safety net I want. The lazy null check in getAppListAdapter keeps the same logic. The init sequence that calls loadBookmarks, loadAllHistory, loadSettings and then the download-adapter init keeps the same order. The history method keeps its arguments and return value, and callers pass the same values as before: 0, 3, 7 and -1. I'm not touching what -1 means to deleteHistoryByDay. The Javadoc comments above the init methods should be updated to the new wording too.

Callers need updating across the project. That means the bookmark activity and its click, delete, add and import listeners, the tab listener, the app activity, the download activity, the download delete listener, the main handler, and the four history-clear listeners. The main handler also touches an ad helper field on the activity. That rename belongs to another class, and I'll handle it there. Resource XML and any reflection-based lookups by name still need a check. I expect none, but string references to method names wouldn't be caught by the compiler.

There's no behaviour to pin down beyond what exists already. A compile of the whole project is the main check. A small test could confirm two things. First, getAppListAdapter returns the same instance on repeated calls. Second, after initDownloadListAdapter the getter is non-null. For history, a test can seed entries, call clearHistoryByDay with each of the used day values, and assert the returned list matches what is left in the database. That shows the rename kept the delete-then-reload semantics.